Building a CriterioDeBusquedaDeConfiguracionDeCondicionDePagoDTO from a composite id quietly ignores failures. A null IDCompuestoDTO, for example, produces a criterion missing its id conditions, so a lookup meant for one record runs with a filter that is incomplete or absent. Such failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor delegates to the paginator constructor with EstadoDePaginador(1, 1). It then sets compararPorIgual on the id and on getIdDeServidor inside a try, and the catch of Throwable is empty. If idCompuestoDTO is null, or anything in that chain throws, the object is still built with whatever conditions were already in place. With a page size of one, that can return an arbitrary single record rather than failing. The same swallow pattern sits in the sibling criterion classes, and they are being handled the same way.

Deleting the try entirely is not an option: catching Throwable would then have to propagate checked exceptions through the constructor signature. So I keep the catch and rethrow as IllegalArgumentException wrapping the cause. That keeps it unchecked, marks the argument as bad, and preserves the original stack trace. I also update the comment above the try. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds without error. Callers that relied on passing null probably need a look.